The two-way text bindings use a listener type called `zzdm`, and its callback method is called `RemoteActionCompatParcelizer`. Neither name tells a reader what the type or method is for. They should read as an inverse-binding listener with an `onChange` callback, so the binding classes are easier to follow and maintain.

In FooterLayoutBindingImpl the `textWatcher` field holds an anonymous `zzdm`. Its `RemoteActionCompatParcelizer` method reads the text from `textView` and writes it back into the bound `item`. When no item is set, the edited text is dropped. The same pattern appears in several other binding classes: NameEntryBindingImpl, MediaHeaderBinding, HeaderFormViewBinding, CnicEntryBindingImpl and CnicMsisdnBindingImpl. It also appears in the standalone watchers MsisdnWatcher and DescriptionTextWatcher. The names hide the role of this interface, which is a change callback for inverse binding. I am renaming the type to `InverseBindingListener` and the method to `onChange`. I am not adding wrappers around the old names, because a pure rename keeps behaviour identical.

Every implementer, field declaration and `o.zzdm` import has to change in the same step, or the build breaks. So does every caller that invokes the old method name, probably inside the base binding or the text-change adapters. I still need to search for those and update them. The null-item case stays as it is. A test should confirm that typing still updates the bound model and that nothing happens when the item is null.